The cast device picker misbehaves. When a route whose name contains "Phone" is bound, it is removed from the list during binding. That changes the item count and shifts the other routes while the RecyclerView still expects the old positions, so rows can be skipped or go out of range. The TV icon is also drawn into whichever row was inflated last rather than its own row. The adapter should show a stable list with each icon in its own row. It should also work with the standard AndroidX media router route and callback types and the app's generated view binding.

Today the adapter holds an ArrayList of CastRouter.Route and builds rows through an app-level ItemCastDeviceBinding. A single lateinit `binding` field is overwritten on every onCreateViewHolder. In onBindViewHolder the holder's own deviceName is set correctly, but Glide loads icon_tv into `binding.deviceIconIV`, which belongs to the most recently created row. So the icon lands in the wrong view, and early rows can end up without one. Bind then checks whether the route's name contains "Phone" and, if so, calls `deviceArrayList.removeAt(position)` on the list that getItemCount reads.

That removal is the main bug. Bind runs in the middle of a layout pass. Removing an element there moves every later route down one index and lowers the count without any notify call. The route that slides into the current position is never bound at that index. The RecyclerView can still ask for the old last position and get an IndexOutOfBoundsException, and rebinding on scroll keeps removing and shifting. The existing comment says the route is captured before removal so the click still gets it. That holds for the click, but the list itself is left inconsistent. Bind should not change the data at all.

For the fix, I'll make the list arrive already filtered and have bind only read it. The code that builds deviceArrayList is where "Phone" routes get dropped. I still need to check that caller and move the filter there, because nothing in the adapter will do it anymore. I'll keep the binding on DeviceViewHolder as a `val` and load the icon into `viewHolder.binding.deviceIconIV`. The shared `binding` field stays for now, but its comment will say that a row's own binding is its holder's. I'm not fixing the icon by re-finding the ImageView from itemView, because the holder already receives its binding in the constructor and only needs to keep it.

Next, the types. The list becomes `ArrayList<MediaRouter.RouteInfo>`, and DismissOnRouteCallback extends `MediaRouter.Callback`. In that API onRouteChanged takes a non-null RouteInfo, so the `!!` goes away. The comment no longer mentions a null route, and any other exception is still swallowed. The binding import moves to the app package's generated ItemCastDeviceBinding. The manual binding code uses ViewBindingHelper from `bindings` for the icon lookup and `ViewBindings.findChildViewById<TextView>` for the name. The existing rule stays: the root must be a LinearLayout, or the cast throws. I'll put @JvmField on `activity` and `dialog` so Java callers read them as fields. Those callers, and anything that passes CastRouter routes or registers the callback, need a look to make sure they still compile.

There are edge cases. If the filtered list is empty, the adapter simply shows nothing, which is better than shrinking mid-layout. Filtering only at build time means a route added later with "Phone" in its name will show up unless the update path filters too; I'll check how the list is refreshed. The click listener still captures `deviceArrayList[position]` at bind time, which is now stable because nothing is removed.

A test should build the adapter with a route list already lacking "Phone" names and confirm that getItemCount stays the same across repeated binds. It should also check that each bound row's icon view belongs to that row's holder. A second test should cover the list-building code: given routes with and without "Phone", only the latter are passed in. Finally, DismissOnRouteCallback should dismiss the dialog when the changed route is selected and leave it open otherwise.